RankMessagePopup's null checks go through an unclear helper imported as h2.n.c.k, with calls like k.e(context, "context"). Readers can't tell what these checks do. The popup should use the standard Kotlin runtime null-check calls, matching the rest of the popup and tooltip code.

Right now RankMessagePopup imports k from h2.n.c. It calls k.e on the constructor's context and on bindView's view. These look like parameter null checks, since they pass the value and its parameter name. TooltipPopup uses the same helper in its constructor and in show, and PopupShowRunnable uses it too. Some other classes call Intrinsics under h2.n.c with the same terse names. The single-letter names hide intent, so I want kotlin.jvm.internal.Intrinsics with checkNotNullParameter. The behaviour should be the same: in bindView the check runs on the argument before anything else uses it, and in the constructor it runs only after super has already used the context.

I keep the change to renaming only. The context still goes to super first, the rest of bindView stays as it is, and I don't turn the checks into explicit if-throws. The same swap is needed wherever the old helper appears, such as PopupShowRunnable (checkNotNull) and TooltipPopup (checkNotNullExpressionValue). Other call sites still need a look. A test should confirm that passing null for context or view still throws, and that a normal popup binds its player and support text views.